The cache provider factories in the netbank dagger package, and their siblings in other modules, import Factory, Preconditions and Provider2 from an `inject` package. This is not the Dagger runtime the rest of the dependency graph uses. As a result these factories do not line up with the standard Dagger internal types. They should depend on the Dagger runtime's own internal Factory, Preconditions and Provider types. The constructor and `create` signatures should accept the standard provider type, so components can wire these factories like any other Dagger binding.

Right now CacheModule_ProvideHomeLoanInsightsContentCacheFactory implements `inject.Factory<HomeLoanInsightsContentCache>`. It stores its two dependencies, the app CoroutineScope and UserLoginSessionLifetime, as `Provider2` fields. Both the constructor and the static `create` method take `Provider2` arguments. The name Provider2 is unclear, and the types it represents are not the ones Dagger's own generated code and components pass around. Any component that holds `dagger.internal.Provider` instances would need an adapter, or would fail to compile, when handing them to this factory.

The cleanest fix is to point the three imports at `dagger.internal` and rename `Provider2` to `Provider` everywhere it appears in the class. The fields, the constructor parameters and the `create` parameters all change together. I prefer this to adding a bridge or wrapper between the two provider types, because a bridge would keep the odd type alive and add indirection on every lookup. The method bodies should need no edits, since they only call `get()` and use Preconditions, and the Dagger types offer those under the same names. I still need to confirm that `Preconditions` from `dagger.internal` has the exact check method used in the body.

The same rewrite applies to the sibling factories: payments, insights, engagement tile, general insurance, and the card visual cache in the cards carousel package. Others not listed here probably need it too, and I should search for any remaining `inject.` imports. A test should build the factory through `create` with plain Dagger providers. It should then assert that `get()` returns a non-null HomeLoanInsightsContentCache built from the supplied scope and session lifetime.